The shared settings and state across the app are being consolidated under one set of names: the logged-in user, the user id, the startup flag, the server host and the database handle. The registration/profile screen still reads and writes the old names, so it no longer fits the rest of the app. It needs to prefill, compare and save the user's credentials through the shared user fields, send the login request to the host that main holds, and mark startup the same way the rest of the app does. The country picker should also show each country only once.

Right now this screen restores the stored settings through _others._loadsettings. It then fills _txtlogin, _txtpass and _txtemail from main's _login, _password and _accountid, selects page 0 of _sppages, brings _pnl1 to the front, and loops over _others._countries to fill _spcountry. To log in, it joins login, password and email with semicolons, encrypts the result with _encryptaespayload, and appends it as the login parameter to _starter._urlprofiles. When a registration succeeds, it compares the stored login and password with what the user typed to decide whether to call _accountchanged, writes the new values back into main, saves settings, sets _main._startuploaded and finishes the activity.

The shared globals are being renamed across the project. In neighbouring activities, the device type is read as main._devicetype, the clicked socket as device.clickedSocket, and the database as starter._database. For this screen that means the user name becomes main._user, the account id becomes main._userid, the startup flag becomes main._startup, and the server address comes from main._host and no longer from the starter's profiles URL. I only rename the references. The logic stays as it is. The credentials string keeps the same order and separators. The encryption call keeps exactly the same key and IV arguments from _cryptohelper, and only the base address in front of "?login=" changes. One thing still needs a look: main._host must already hold the full endpoint that the login parameter expects. If it only holds a bare host, the request would go to the wrong path.

There is a second, separate problem. The spinner loop adds every entry of _others._countries to _spcountry without emptying it first. If this setup code runs again while the same view is still in use, the countries probably appear twice. Calling _spcountry.Clear() right before the loop is the simplest fix. The other option, skipping the fill when the spinner already has items, would miss any change in the country list, so clearing is better. Any later code that picks the saved country by index keeps working, because after clearing the order is again that of _others._countries.

The success path has one edge case I want to keep intact. If the user name is unchanged but the password differs, _accountchanged is called. If the user name itself differs, it is called as well. Only an identical user and password skip it. With the rename, this comparison has to use main._user on both the read side and the write side. Otherwise every registration would look like an account change. The same applies to _userid, which _savesettings and _loadsettings probably have to use under the same name, so the others module needs checking too.

For testing, I would open the screen with saved settings and check that the three fields are prefilled from the renamed globals. I would then reopen it and check that the country spinner has exactly as many entries as _others._countries. After that, a successful registration should leave main._user, main._password and main._userid equal to the entered text and set main._startup to true. A second registration with the same user and password must not trigger _accountchanged.